When a structured remittance document has a due payable amount but no related date, the MT103 narrative line for /ROC/ with /INV/ or /RFB/ comes out wrong. After the document number and slash, the text reads the related date, which is absent in this branch, and then the bare amount. So the currency never appears and the amount has no context. The line should carry the currency of the due payable amount right before the amount, after the document number. Receivers then get an unambiguous reference within the 35-character line.

In the branch where the document has a `DuePyblAmt` but no related date, the code builds the narrative line by concatenating "/ROC/", the remit id, then "///INV/" or "///RFB/" depending on whether the type code is CINV. After that come the document number `Nb`, a slash, `RfrdDocInf[*]/RltdDt` and `RfrdDocAmt[*]/DuePyblAmt`. The result is cut to the first 35 characters. This branch is only reached when the related date is missing, so reading `RltdDt` here adds nothing. Probably it yields an empty string, and the amount follows the slash with no currency.

The cause looks like a slip that was copied around. The date-bearing branches use `RltdDt` in that position for good reason. In the amount-only branch the value that belongs there is the currency attribute of the same amount. The fix I want is to read `./RfrdDocAmt[*]/DuePyblAmt[@Ccy]` in place of `RltdDt`. The output then becomes number, slash, currency code, amount. I'll keep everything else as it is: the concatenate/substring structure, the 35-character cut, and the CINV versus RFB choice. I won't restructure the branch or pull the text building into a helper. The same expression is pasted into several translators, and a narrow, matching edit in each keeps them aligned without reworking any mapping.

This file has the pattern in two places. One is around the main remittance mapping, and one is in a later, more deeply nested copy. Each has both an INV and an RFB line, so four calls change. The same mistake exists in the pacs.008.001.08 REMIT translator and in the 001.02 MT103 translator, in both its `paramRemitId` and `remitId` variants. It also exists in the pacs.008 to MT102 translator, twice, and in the pacs.009 to MT202COV translator, which has no /ROC/ prefix. All of these need the same fix, and I should search the project for any other `"/",get(node,"./RfrdDocInf[*]/RltdDt"),get(node,"./RfrdDocAmt[*]/DuePyblAmt")` sequence inside an amount-only branch.

For edge cases, I need to confirm that `get` with an `[@Ccy]` attribute step returns the attribute value the way the engine's path syntax expects. The currency code plus the amount string can push a long remit id or document number past 35 characters. The substring then truncates from the end, which cuts into the amount first. That matches current behaviour, but it means the currency can survive while the amount is lost. Multiple `RfrdDocAmt` entries resolve through `[*]` as before.

Tests should feed a pacs.008 with a CINV document, a `DuePyblAmt` with a currency, and no `RltdDt`. The narrative line should then read "/ROC/<id>///INV/<nb>/<ccy><amount>". A second case with a non-CINV type should give the RFB form. A third case with a long number should pin the 35-character truncation. Matching cases for the MT102 and MT202COV translators would confirm the shared fix.